The multi-touch input code names a pointer index `pointerID`, which invites mixing it up with the real pointer id taken from `getPointerId`. Likewise, `InputXY.setMagnitude` actually sets a position. The names should say what the values are, so future edits don't confuse index with id or position with magnitude.

In MultiTouchFilter the value from `event.getActionIndex()` is stored as `pointerID`. It is then passed to `getPointerId` to get the stable `id`, and to `getX`/`getY` to read coordinates. The comments already say this value is an index and that the input system is keyed by id. So a local called `pointerID` sitting next to a local called `id` is misleading, and someone could easily pass the wrong one. I'm renaming it to `pointerIndex` inside this method only. The logic stays the same: the same calls with the same argument, the same scaling by `scaldedXRadio` and `scaldedYRadio`, and the same up/down classification.

`InputXY.setMagnitude` only assigns `mX` and `mY`, and its doc says "Sets the position". I'm renaming it to `setPosition`. Every caller has to change too. HorizontalScroller's reset of `mLastInput` to (-1, -1) is one of them, and other call sites probably exist and need a project-wide search. This is pure renaming, so the existing build and behaviour are what matter. There is no new behaviour for a test to pin down.